The checks that fund lists keep their day headings when rows are redrawn, and that a quick second filter switch shows only the last filter's rows, live in one standalone test. That test logs in again, reopens the money-flow, search and recharge-record screens, and repeats setup the existing scenario tests already do. This makes the suite slower and splits one screen's behaviour across two places. Each check should move into the test that already has that screen open. The quick-switch case should end on the "all" filter, so a late answer from the earlier switch cannot hide behind a smaller count.

Right now `fundListsKeepDayHeadingsOnRedrawAndShowOnlyTheLastFilter` logs in as zhangwei and opens `Money_Flowing_Activity`. It waits for 14 rows and calls `assertDaysKeptOnRedraw`. It then clicks `money_in` followed at once by `money_out`, expects 6 rows, settles and checks again. After that it opens `Search_Activity` and checks redraw there, then builds `TiXianchongzhijilu` with userId "1" and type "5", expects 2 rows and checks redraw. Each of those screens is probably already driven by its own test. The one around line 138 waits for three "充值" rows. The fund-list test already walks through the day headings, the filters and the search screen. So the standalone test repeats the slow part, which is building activities and waiting on background jobs, only to add one assertion per screen.

I'll delete the standalone test and put its assertions where the matching list is already on screen. In the recharge-record test, `assertDaysKeptOnRedraw(rows)` goes right after the "100.0" check. In the fund-list test it goes after the day-heading asserts on `list`. For the search screen, it goes once `found` reaches 14 rows, before the date range is picked, so it runs against the full list. I could keep a separate test and only trim its setup, but it would still need its own login and activity launches. Folding the checks in costs nothing extra.

The quick-switch check needs care. The old version switched `money_in` then `money_out` and expected 6. In the fund-list test the filters have already been cycled and the list is showing the out filter. From that state I'll click `money_in` and then `all` straight away, and expect 14. The existing flow shows `money_in` alone yields 8. If the stale `money_in` answer lands after the `all` one, the list would drop to 8. Waiting for 14, then calling `settle()` and asserting 14 again, catches exactly that late overwrite. It doesn't just pass on the first value seen. Ending on the largest set also means a merged or partial result can't match by coincidence.

The recharge check changes context. The old test used userId "1" with 2 rows, and the existing test yields 3 rows for whatever user it sets up. The redraw property doesn't depend on the row count, so checking it on the three-row list is enough. It still needs rows spread over more than one day to be meaningful, and that is probably worth a glance at the fixture. The old `Intent` construction goes away with the test. The `Intent` import may become unused, depending on other uses in the file, so that needs a look.

What the tests should pin down afterwards is this. Rebinding rows bottom-up keeps each row's day text on the recharge list, the fund list and the unfiltered search list. A rapid two-click filter change leaves exactly the last filter's count, even after pending work drains.